The share screen wires its view-model streams (files, refreshing, message, loading, dialog, error) to the UI through calls to a method named just `e`. Nothing in the name says that this is a lifecycle-aware observe registration, so the setup code is hard to read and easy to misuse. The same single-letter names appear elsewhere, for example `g` for setting a value and `chip.i` for a stored listener. The goal is for these call sites to say what they do, with no change in behaviour.

Right now the activity builds six `ShareUiUpdater` instances, modes 1 through 6. Each one is wrapped in a `CallbackObserver` with mode 11 and handed to `.e(this, ...)` on one of the `UdiskShareViewModel` streams, with the activity as owner. The `viewModel` field is re-read and null-checked between registrations. The comment already names the activity as owner, and the owner-plus-observer argument shape fits a lifecycle-aware observe. The method name `e` is the only thing hiding that.

I'm going to rename the call sites to `observe` and leave the arguments, order, updater modes and null checks exactly as they are. The alternative would be a local helper that takes a stream and a mode and collapses the six repetitive blocks. That would make this function shorter, but it changes structure, and it would diverge from the other call sites being cleaned up in the same pass. Those include `toastMessage.g(null)` becoming `setValue(null)` in the shortcut callbacks and `chip.i` becoming `onCheckedChangeListenerInternal` in the check-change router. A pure rename keeps the change mechanical and easy to review.

The method itself has to be renamed where the stream type is declared, and every other caller of `e`, `g` and the chip field needs the same update. I still need to search for those callers, since a missed one would fail to compile rather than misbehave. No behaviour should change, so the useful check is that the project builds. Beyond that, opening the share screen should still show files, the refresh state, messages, loading, dialogs and errors as before.